The shared error handlers for network requests, such as the visitors, wallet, invite, password-update and withdrawal failures, live in a class whose name suggests ad information. The name misleads anyone reading or reusing the code. They should be reachable under a name that says they log request errors.

Right now RecentVisitorsViewModel subscribes to getAccountInfo with a RecentVisitorsConsumer of kind 2 and hands the failure path to AdInfoHelper.visitorsErrorHandler. Other screens do the same with walletErrorHandler, errorConsumer, onUpdatePasswordError and onWithdrawalError. None of these have anything to do with ads. They are generic request error handlers, so the holder's name sends readers to the wrong place. I'm renaming the holder to RequestErrorLoggers and keeping each field name. Call sites then only change the qualifier, and the handling behaviour stays the same. Splitting the handlers out per feature is more churn than the problem needs.

Every reference has to move together: the Java view models, the Kotlin MyThumbsUpViewModel, MultiActionClickListener, and probably more callers that I still need to find through a project-wide search. A stale AdInfoHelper import anywhere breaks the build. Compilation is the main check. A test can also confirm that the wiring is intact: a failing getAccountInfo in this view model should still reach visitorsErrorHandler.